In the monitor search tests, the search step presses the button by its view id, R.id.tvSearch. That ties the test to layout internals instead of what a user sees. The tests should press the search action by its visible "search" label, so they keep working if the layout or ids change and they check what the user actually reads.

Right now, after typing into etSearch, both search scenarios call StartDriver.click(R.id.tvSearch). A plain id click succeeds even if the button shows the wrong text. Other suites are moving the same way, from id clicks to StartDriver.tap with a localized string: submit, save, add_group, record, and similar. This file should follow that pattern. I'll resolve the label through StartDriver.current().getString(R.string.action_search) rather than a hardcoded literal, so the locale the test runs in does not matter.

One risk is that tap matches by text, so another visible view showing the same "search" string could be hit instead. That needs a look in the search screen layout. I also probably need to confirm that R.string.action_search is the text the search button really shows. The assertions stay as they are. Stock tracker B must still appear with its IMEI line while Stock tracker A does not, and the Florist van row must still be tappable. These pin down that the label tap really fires the search.